The activities and adapters cast every result of findViewById to its view type. These casts are redundant now, because findViewById is generic and infers the target type. The noise clutters the code and draws lint warnings. The casts should go, with behaviour left unchanged.

In theme_activity, the Toolbar and RecyclerView lookups still cast the findViewById result explicitly. The same pattern shows up across the project: the folder and video list activities, the splash screens, the web activity, HomeActivity and SplashAdapter. The cast dates from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the cast wherever the result is assigned straight to a typed variable or field, and that includes calls on another view such as convertView or searchView.

Where the result is used inline, as in ((TextView) convertView.findViewById(...)).setText, I keep the cast, because there is nothing for inference to work from. I also remove the cast to MenuItem on menu.findItem and a needless toString on a String that I come across nearby. Behaviour does not change, so no new test is needed. A clean build and a lint pass are enough to confirm the types still resolve.